The drawer menu no longer lines up with the composables around it. The menu item now takes its icon and title as resource ids under new parameter names, and the drawer screen's parameter names differ from what its callers pass. I want the drawer to compile and stay consistent with them.

Today DrawerMenu passes each route's icon and title to MenuItem as icon and title. Those values are Int resource ids taken from DrawerMenuRoute. The menu item's signature now calls them iconRes and textRes, so I rename the named arguments at that call. DrawerMenuScreen is a thin wrapper. It takes the authenticator from viewModel<MenuViewModel>() and forwards scope, drawerState, screens, modifier and onDestinationClick to DrawerMenu. I rename its parameters to coroutineScope, menuRoutes and onBack, which are probably the names its call sites in the navigation graph use. DrawerMenu keeps its own parameter names, so only the mapping inside the wrapper changes. The other way, renaming DrawerMenu itself, would also touch the preview and every internal use for no gain.

Every caller of DrawerMenuScreen that uses named arguments still needs a look. The TopBarScreen rename to onMenuClick is a separate change on the graph side. The thing to verify is that the build succeeds, and that tapping a drawer entry still passes that entry's MainTarget through onBack to the same handler as before.